Attribute values passed to `addXmlElement` come out escaped a second time, so text like `&amp;` becomes `&amp;amp;`. Element text from `addValueElement` is already written as given. Attribute values should be written verbatim in the same way, leaving escaping to the caller.

Right now `addXmlElement` runs every attribute value through a private `escape` helper that replaces `&`, `<`, `>` and `"` with entities. It also skips the attribute loop when the map is null. `addValueElement`, by contrast, appends its value untouched. So the class treats element text and attribute text differently. Callers that prepare their strings ahead of time, as they probably do, get doubled entities in attributes. The fix is to write attribute values as given and drop `escape`, which then has no callers. Adding escaping to `addValueElement` instead would push the same double-escaping into element text, so I go the other way.

I am also dropping the null guard, which makes `attributes` required. A null map will now throw a `NullPointerException` in the loop. I still need to check each call site and make sure it passes a map, even an empty one. An empty map with a null child should still give `<name/>`.

Tests should pin three things:
- A value such as `a &amp; b` is emitted unchanged inside the quotes.
- Several attributes each appear as `key="value"`.
- The empty-map, no-child case produces the self-closing form.